The order list callback and the price input dialog listener build display text in a roundabout way. Each one wraps a value in a StringBuilder and converts it straight back to a string. They also spell out the OrderShop class by its full package name. This makes simple code hard to read. The cleanup must leave everything shown on screen and in logs exactly as it is now.

In OrderListCallback, the count view is set twice by creating a StringBuilder around String.valueOf(activity.totalCount) and then calling toString() on it. That call adds nothing. The "MaxDataNum===" log line is built the same way with append. The fastjson parseArray call names cn.rentafen.kuaixiyiShop.bean.OrderShop in full, but a few lines later the short name OrderShop is used for the loop variable. That means the short name probably already resolves in this file, so it can be used in the parse call too. PriceInputDialogListener does the same StringBuilder round trip around String.valueOf(inputPrice).

I use String.valueOf directly, and plain concatenation for the log message. Both give identical strings, so "12" still shows as "12.0". I keep these changes purely mechanical. The zero count that stays on screen after a failed request and the always-true records.size() >= 0 check are separate concerns. A test only needs to confirm that the count text, the price text and the log message are unchanged.